The repeating music player stops when the screen goes to the background but never plays again when the user comes back, so the looping preview stays silent. It should pick up its loop again on return, without stray seek jumps firing while it is paused.

Right now RepeatMusicPlayer is a LifecycleObserver that pauses the mediaPlayer on ON_PAUSE and clears progressHandler's callbacks. Nothing listens for ON_RESUME, so after the host comes back to the foreground the audio stays paused for good. There is also a second handler, seekHandler, which drives the jump back after seekDelay ms. The pause path leaves its pending messages alone, so a scheduled seek can still fire while the player is meant to be idle. That is probably the source of odd restarts.

I'll clear seekHandler alongside progressHandler in the pause handler. Then I'll add an ON_RESUME handler that calls seekAndPlay(position) when mediaPlayer exists and isn't playing. That reuses the normal loop entry and doesn't just call start(), so the seek timer gets rescheduled. The null check covers resume after release, and the isPlaying check stops a double start on the first resume. A test should pin down that pause leaves no pending seek messages and that resume restarts playback from position.